The drafts screen fragment overrides its lifecycle and helper methods under short, unclear names: a single-letter resume hook that sets a flag by hand, a one-letter view-creation method, a one-letter context getter, and a translation call on an oddly named class. Nobody can tell what runs when, and the sibling content fragments are moving to the standard Fragment names at the same time. The drafts fragment should read the same way, using the standard lifecycle, context and translation entry points. Its behaviour must stay as it is: a leftover spinner is cancelled on resume, and the drafts list and title appear as before.

Today `J()` sets `F = true` and then cancels `progressDialog` if one exists. That is resume work; the flag is probably the marker that says the parent resume logic ran. `a(inflater, container, savedInstanceState)` calls the super version, then finds `popularTitle` and `recycler_draft` in `rootView`. It builds a vertical `LinearLayoutManager` and a `DraftAdapter` with `q()` as the context. `showProgressDialog` also uses `q()`, `getLayoutResId` returns `fragment_draft`, and `getTitle` goes through `n0.f`. I will rename these to `onResume`, `onCreateView`, `getContext()`, `getLayoutId` and `AppUtils.getTranslation`. This matches how `ChallengesFragment` and `TopRankingFragment` are being reworked alongside, so the fragments share one vocabulary.

In `onResume` I call `super.onResume()` rather than setting `F` by hand. The androidx Fragment checks that the super call happens, and the super call sets whatever the flag tracked, so keeping a manual field write would be both unclear and fragile. The dialog cancel stays after the super call, as it stood after the flag. `rootView` stays as it is, since the base class already exposes it under that name. `getContext()` is read inside `onCreateView` and `showProgressDialog`. At those points the fragment should be attached, so a null context is not expected there, though `showProgressDialog` is called from outside and I should confirm no caller reaches it after detach.

Other things need to change with this. `@Override` on `getLayoutId` only compiles if `BaseContentsFragment` declares that name, so the base class and every other subclass must move together. I also need to check that `common.util.AppUtils` really has `getTranslation` and that it gives the same result as `n0.f`. A test should check three things. Resuming with a live `progressDialog` cancels it. The view inflates `fragment_draft` and wires the adapter with the draft-only arguments (null, -1, null). `getTitle` returns the translated TR_BORRADORES string.